The sync job scheduler no longer builds. The singleton holder, VPN state, analytics reporter, VPN state machine accessor and node helper have all moved or changed shape, and this class still points at the old ones. It needs to use the current locations and accessors and report the connection-check result through the event reporter. Other code also needs a way to run the traffic report right away, rather than waiting for the scheduled job.

Right now the scheduler imports SingletonHolder from common and VpnState from state. It reads the state machine as the app.vpnFsm property and the node as NodeHelper.getInstance().currentNode. After the background connectivity check it calls Analytics.getInstance().setHasValidConn. None of these match the reorganised code any more. The holder now lives in r2 and VpnState in vpn. The app exposes getVpnFsm(), and NodeHelper exposes getCurrentNode(). Analytics is now app.ads.EventReporter, and it takes the ping outcome through reportPingResult. I'm changing the imports and accessor calls to match, and the scheduler's own logic stays as it is.

For Analytics I'll import EventReporter under the alias Analytics instead of renaming every use. AppLovinAdHelper does the same thing, and it keeps the call sites here easy to read. The order-report logic that reads currentNode keeps its null handling: a missing node still means isProNode is false.

I also want a public entry point that runs the traffic report immediately. It will simply delegate to the existing reportTraffic. That way callers get exactly the same request building and sending that the scheduled traffic job (id 59785978) uses, with no second copy. I still need to check whether reportTraffic does anything that assumes it runs inside the job, such as job-completion bookkeeping. Other classes probably reach the scheduler through an alias, so their call sites need to follow.

A test should check three things. The connectivity check forwards its boolean to reportPingResult. The on-demand trigger produces the same report as the scheduled path. The order report still handles a null current node.